The order detail screen no longer builds against the view model's order-detail request methods. Those methods probably now take a mutable string-to-string parameter map, and this screen hands them read-only maps. The screen should compile again and keep loading the right detail for business, operator and other users.

Right now `OrderDetailActivity` picks a request based on `userType`. BUSINESS calls `requestOrderDetail`, OPERATOR calls `requestOperatorOrderDetail`, and every other type calls `getTeamOrderResultListDetail`. Each call gets a single `orderNo` entry built with `mapOf`, which is a read-only `Map`. Kotlin's `Map` is not a `MutableMap`, so if those methods now declare a mutable map parameter, and other screens being aligned suggest they probably do, these three calls stop compiling. The cheap fix is to build the argument with `mutableMapOf` at each call site. I could widen the view model parameters back to `Map`, but the other call sites are moving to mutable `String` maps, so matching them keeps the module consistent.

I'll leave the background drawables, the after-sale button styling and the branch conditions exactly as they are. One thing still needs a look: whether `orderNo` is a non-null `String`. If it is nullable, the inferred map type won't fit a `MutableMap<String, String>` parameter. For a test, check that each user type calls its own method with only the `orderNo` key set to the incoming order number.